When the case-of screen is recreated, for example after rotation or after the process is restored, the archives and history fragments can end up duplicated or stacked on top of each other in the same container. Switching between tabs may then show the wrong or overlapping content. After recreation the screen should reuse the fragments that already exist and show exactly one archives view and one history view.

Right now CaseOfActivity keeps archivesFargment and historicalActivity in fields and creates each one only when its field is null. The activity then adds it to R.id.lishi and shows it. The trouble comes on recreation. The FragmentManager restores the fragments it already had, but the new activity instance starts with both fields null. So the code builds fresh instances and adds them a second time. The restored copies stay attached and visible, and nothing ever hides them, because the code has no reference to them.

My fix is to give each fragment a tag when it is added, "archives" and "historical". Then, near the start where the intent extras are read, I look both fragments up with supportFragmentManager.findFragmentByTag before any null check runs. A restored fragment goes back into its field, the null check skips creating a new one, and the existing show logic works on the real instance. I prefer tags over checking savedInstanceState, because the lookup also covers a fragment that was only ever added from a tab click.

Every add call for these two fragments needs its tag, both the initial one and the one in each tab branch. Otherwise a later lookup will miss that fragment. It is still worth checking whether the tab branches hide the other fragment before showing this one. A test should rotate the screen on each tab and assert that the container holds exactly one fragment per tag.